In the language selection screen, the lambda built for the card body (which captures uiState and onEvent) and the shared static contentLambda point at classes whose names seem swapped relative to those roles. The references should match the intended classes, with behaviour and appearance unchanged.

Right now the card passed to Divider.card gets its content from Lambdas.remember with key 1245528836, wrapping a ComposeSlotLambda built with 1, uiState and onEvent. The static contentLambda, described as shared content passed to b_2.c, wraps a ComposeLambda(1) in a LambdaHolder with key -1259687047. Other files change alongside this one, probably redefining or renaming these two classes. If that happens, this file has to swap its references: the capturing lambda becomes ComposeLambda and the holder gets ComposeSlotLambda. I am not renaming only one side, because the two references have to stay consistent with whatever the classes end up being.

Everything else stays as it is: the remember key, the holder key, the false flag, the leading 1 argument, which probably selects a variant inside the class, and the Divider.card arguments 24582 and 4. Any other call sites of either class still need a look so that nothing is left pointing at the old meaning. A test should check that the card still renders the language options, that events still reach onEvent, and that whatever uses contentLambda still shows its content.